On the classmates' homework screen there are two problems. First, when loading the next page of homework fails, that page is counted as loaded anyway. The next scroll then asks for the page after it, and one page of entries never shows up. Second, deleting a teacher comment can crash the app if the row has scrolled off screen before the delete succeeds. A failed page load should be retried on the next attempt. A comment delete should never crash, whether or not its row is visible.

Right now onCircleHomeWorkError only calls showEmptyLayout, which keeps the list that is already loaded. The page number has probably already been advanced before the request went out, so after a failed load-more mPageNum still points past the page that never arrived. I'll step mPageNum back by one on error, but only when we're not refreshing and mPageNum is above 1. A refresh resets paging on its own, and the first page must not drop to zero. I still need to check where mPageNum is incremented and where mIsRefreshing is set, so the decrement matches exactly one increment.

In onDeleteComment the code calls findViewByPosition(mDeleteCommentPos) three times and dereferences the result each time. When the row isn't laid out, that returns null and we get an NPE. I'll look up the view once and hide the comment layout only if it exists. The model update that clears teacherComment must still always run. Then, when the row comes back into view, onBind shows the right state. The divider and tag are hidden only when the view is present and no comments of any kind remain. I'm not switching to notifyItemChanged for this part, because the code further down already decides when to rebind based on the comment count, and I want to leave that logic as it is.

For tests: a load-more error followed by another load-more should request the same page number. An error during refresh, or on page 1, should leave mPageNum as it is. Deleting a comment while the row is off screen should not crash, and scrolling back should show no teacher comment.